The budget screen's state exposes its receipts, category breakdown and market breakdown as untyped lists. Kotlin code such as the budget view model cannot read or replace them as real receipt, category-expense and market-expense lists without unchecked casts. I want these three lists, both the fields and the constructor parameters, to carry their element types so the view model can build and update budget state cleanly.

Today `BudgetUiState` declares `receipts`, `categoryExpenses` and `marketExpenses` as raw `List`, and its constructor takes raw lists too. Kotlin probably sees these as lists of `Any?`. So when the view model computes totals, groups receipts by category and market, and writes the results back, it needs casts at every site, and type mistakes compile without warning. I'll give the fields and constructor parameters `List<ReceiptRecordEntity>`, `List<CategoryExpense>` and `List<MarketExpense>`. That means importing the entity type.

Casting in the view model would spread unchecked conversions around and leave the holder as loose as it is now, so I'd rather fix the types in the holder. The constructor's `checkNotNullParameter` calls stay as they are, so null lists are still rejected. Callers need a look: Kotlin code that updates this state will want a typed `copy` with named arguments, and code that sets a progress field must use `spendingProgress`. A test should build state from a few receipts and check that the typed lists, totals and null rejection behave as expected.